ChargeLocation helpers such as getDisplayName and toAddress, along with related view and text helpers, are imported from several different extension packages across the app. That makes them hard to find and to keep consistent. Callers, including the pool details presenter, should all import them from one shared extensions package.

Right now this file imports getDisplayName and toAddress from com.torvatec.chargenow.ui.extensions. Other call sites pull the same or similar helpers from map.extensions, common.extensions, core.extension, or common.extensions for setVisibility. The ChargeLocation helpers are getting a single home in com.torvatec.chargenow.extensions, next to getMarkerIconId and getMarkerText. Every caller has to point there, or the build breaks once the old locations go away. I keep the names the same rather than introducing new ones, so this file only needs its two import lines changed and no call sites touched. One point to check: the consolidated toAddress and getDisplayName throw NoWhenBranchMatchedException for any ChargeLocation that is neither a PoolLocation nor a GasStationLocation. If this presenter ever handles another subtype, it probably needs a look.

This is not an isolated edit. Every other file still importing from ui.extensions, map.extensions, common.extensions or core.extension needs the same treatment. setVisibility becomes a List<View> receiver, so its callers change shape. A test should pin down the mapping. For a pool, getDisplayName returns the localized name, or "-" when the name is missing. For a gas station it returns the name and city joined by " - ". toAddress should fill all the fields for pools, and leave state and house number null for gas stations.